The portrait reward banner's shake and tilt trigger is named BannerLoadListener. Nothing about it is tied to loading, so the name misleads anyone reading NewRewardPortraitBannerView or initInteraction. Likewise the runnable that re-lays out the banner after its card changes is named DelayedShowTask. Both classes should get names that say what they actually do.

NewRewardPortraitBannerView passes a BannerLoadListener into initInteraction along with the activity and adInfo. That class extends BannerEventListener, and its own doc calls it the shake and tilt trigger for the portrait reward banner. Its constructor takes the banner and the activity but only hands the banner to super. The name suggests a load callback, which hides what it is for. I'm renaming it after its job. The constructor signature and the base class stay as they are, so the call site only needs the new import and the new type name.

The companion runnable gets the same treatment. Its doc says it lays the banner out again, so BannerRelayoutTask fits better than DelayedShowTask. I'm also updating the constructor call in BannerAdActionHandler.onShow and its Chinese doc comment. The 100 ms postDelayed and the visibility check stay untouched. This is purely a rename with no change in behaviour. I still need to search for other references to either old name, and possibly reflection or proguard rules, before finishing. The code should still compile, and the shake interaction should work the same as before.